Clean up redundant code across the app. When the add-ad screen prefills existing server images, it casts each image entry to String even though the list already yields strings. The unnecessary cast adds noise and lint warnings. Behaviour should stay exactly the same.

In AddadsActivity, the loop over mClassifiedDetailModel.getData().getImages() builds one ImageModel per server image. It passes a null bitmap, the image string and true, and it casts each element with (String) first. The cast only makes sense if getImages() returns a raw or Object-typed list. It probably returns a list typed to String already, so the cast is redundant and shows up as an inspection warning. I want to drop the cast and pass the element straight to the ImageModel constructor. Before I do, I need to confirm the list's generic type. If it turns out to be raw, removing the cast would break compilation instead of just tidying.

This sits alongside similar redundancy fixes elsewhere. Those include calling toString on optString results, assigning to a local only to return it, and keeping unused WebRequestOkHttp3 locals. Nothing else in the loop changes. It still recreates the adapter, sets it on mRecyclerView and calls notifyDataSetChanged on every iteration. That is wasteful, but it is outside this cleanup. No new test is needed beyond confirming that the project compiles and that editing an ad still lists its existing images.